The outbox store that persists finance entries to a JSON file goes through opaque helper types and cryptically named methods to serialize and parse the entry list. That makes it hard to read and to maintain. It should use the standard kotlinx.serialization JSON API directly and keep the same on-disk format and behavior.

Today JsonFileStore holds its configuration in a field typed JsonFormat, even though the local variable it is read into is typed Json. To read, it builds an EntryListSerializer around FileEntry's serializer with an unexplained second argument of 0, then calls json.a(text, serializer). To write, it calls json.b(serializer, entries) and writes the result to a .tmp file that is then renamed over the real one. These single-letter methods and wrapper classes hide what is happening. I want the field typed as plain Json. I want the list serializer taken from the builtins ListSerializer over FileEntry.Companion.serializer(). The calls become decodeFromString(serializer, text) and encodeToString(serializer, entries). Note that decodeFromString takes its arguments in the opposite order from the old a call.

The field type changes, so whatever assigns store.json must now supply a Json instance. In ServiceFactory that becomes the Json(Json.Default, builder) factory with the existing ResponseMapper config. The same cleanup is going on across other files, for example PushMessageHandler, and the JsonPrimitive and JsonObject builders. The early-return EmptyListHolder path and the temp-file rename stay as they are. A test should round-trip a list of entries through write and read, check that the JSON text matches what the old code produced, and check that a missing file yields an empty list.